The view models each build their UI state and report failures their own way. There are different argument names for loading, success and error, positional forms of different lengths, and exception handling called on the status field in some places and through the base view model in others. ReportCommitModel needs to move to the single shared state shape and exception handling so it builds again and matches the other screens.

Right now ReportCommitModel builds BaseUiState with named arguments `loading`, `success` and `error`. In one place it also uses a four-argument positional call, `BaseUiState(false, null, null, it.message)`. It reports global load failures with `statusViewGlobal.handlingExceptions(it)`. The shared state class and the helpers are being unified across the modules. The other view models are moving to `isSuccess`, `isFailed`, `isRefresh` and `isLoadMoreEnd`, with loading as the first positional argument. They are also moving to `handlingExceptions(statusField, throwable)` on the base view model. So the old names here will stop compiling. I'll follow that same convention instead of keeping local aliases, so observers of every screen read one shape.

In `uploadImage`, the loading state becomes `BaseUiState(true)`. Success and failure become `isSuccess = it` and `isFailed = it`. The exception path turns into `BaseUiState(false, null, it.message)`, because the positional order is now loading, success, failure. This has to match ReportDetailModel, which passes a success message as the second positional argument. Behaviour should stay the same otherwise. The uploaded bean still gets `extra = testId` before it is published. The commit path still publishes only the server message. A thrown exception can still give a failure state whose text is null. A failed group load still only touches the status field and leaves `reportGroupBean` alone. A test should check several things. Upload emits loading and then success with `extra` set. An exception yields loading false, no success and the exception's message as the failure. A commit failure lands in `isFailed`, not `isSuccess`.